The bonus stage no longer fits the reworked board and game code. The object groups it reads, the camera accessor, the world-drawing call, the score font and the sound-level hook on Game have all been renamed or replaced, so this class falls out of step with its siblings. There is also a visible bug: opening an item that hides a bonus makes the bonus jump to a fixed spot near the top-left corner instead of appearing where the item was. The stage should work with the current API, and revealed bonuses should drop from the opened item, as they already do on the play screen.

Right now BonusStage reads groups named levelItems, timers, ticks, ticksB, ticksC and ticksD. It uses getActiveObject() for the moving object, paints through super.paintRegion, gets its font from Game.getFont(), hands event kind 7 to Game.handleObjectEvent, and calls endStage() for ids 24631 to 24633. The surrounding code now uses other names. PlayScreen already calls renderWorld, Game.loadScoreFont() and setVelocity. BaseScreen exposes getCamera() and screenWidth/screenHeight. So my job is mostly to move this class onto those names so it lines up with the rest of the board code.

For the mapping, I follow the roles each group plays here rather than the old names. levelItems are the openable items and become bodies. timers[0] is the thing paused when the stage ends and becomes projectiles[0]. The active object becomes the camera via getCamera(). The "all opened" effect in ticks becomes enemies, the timeout effect in ticksB becomes walls, the 0x4004 effect in ticksC becomes turrets, and the low-time warning in ticksD becomes spawns. GameLevel probably declares these groups now; I still need to check that each index 0 exists in the loaded level data. It also matters that PlayScreen moves the other way, to levelItems, so I can't assume the two classes share field names. I only need each class to match its own base. For ids 24631 to 24633, endStage() probably has no counterpart any more, and refreshScreen() is what the base offers. That is worth a second look, because it changes what those events do. Event kind 7 now sets the sound level through Game.setSoundLevel(j), which fits the soundLevel field Game keeps.

The real behaviour bug sits in the item-opening branch. The code copies the item's position with moveToPosition and then calls setPosition(0, 40). That overwrites the copy, so every bonus lands at (0,40) no matter which item held it. The intent, which PlayScreen already has, is for the bonus to start at the item and fall, so the second call should be setVelocity(0, 40). I'm not adding an offset or a different start point. Keeping the speed and direction the same as the play screen keeps the two boards consistent.

Everything else stays as it is. That covers timeLeft counting down by the frame step, the 10000 threshold for the warning, and the linkId latch on the warning object that a time bonus clears. It also covers the 2500 award when counter reaches zero, and the rating catching up to score*2. The timeout branch still runs on every update while timeLeft is at or below zero, so it keeps pausing and re-notifying walls[0] each frame. The rename doesn't alter that, and I update the nearby comments so they name the new groups.

Other places also need a check. GameLevel has to provide renderWorld, getCamera and refreshScreen, and Game has to provide loadScoreFont and setSoundLevel. Any level data that names objects by the old group layout must still resolve to the same indices.

A test should open an item linked to a bonus and check that the bonus starts at the item's position with velocity (0,40), not at (0,40). It should check that collecting the time bonus adds 10000, hides spawns[0] and resets its linkId. With timeLeft at zero, projectiles[0] and the camera should be paused and walls[0] shown. Opening the last item should pause both and add 2500 to score.